Horizontal bar charts render stacked entries incorrectly. Every bar is drawn from its start value to zero, not to its end value, so stacked segments overlap instead of sitting end to end. Value labels also take their colour from the wrong data-set colour. When stacked entries are walked for labels and icons, the position in the bar buffer drifts after the first stacked entry, so later labels and icons land on the wrong bars. Stacked horizontal bars should draw, colour and label each segment correctly.

In `read`, the rectangle for a bar segment is set with `fromValue` on one side and a hard-coded 0.0f on the other, with the vertical extent `x ± halfBarWidth`. The `toValue` parameter is accepted and never used. For a plain bar starting at zero that looks right, but a stacked segment that runs from one cumulative value to the next gets stretched back to the axis. The fix is to pass `toValue` as the right edge, which is what the signature already implies.

The value-drawing code has two indexing problems. Where labels are drawn per buffer position, `j` probably steps through the float buffer four at a time, one rect per step, so the colour index should be `j / 4`. The current `j / 2` reads colours at twice the intended index. In the entry-walking loop, `bufferIndex` always advances by 4. The comment says it moves one rect per entry, but a stacked entry writes one rect per stack value into the buffer. So after the first stacked entry, every later entry reads another entry's rects. The step should be 4 times `values.length` when the entry has values, and 4 when `values` is null. I'll update the comment to match. I'm not changing the loop bound, which still counts entries scaled by phaseX.

Edge cases include entries with a null `values` array mixed with stacked ones, single-value stacks, and negative values, where the `negOffset` logic still applies per segment. A test should build a horizontal chart with several stacked entries of different lengths. It should check that each segment's rect spans from its from value to its to value, that label colours follow the data-set colour order, and that labels and icons for the entries after the first stacked one line up with their own bars.